A color style that doesn't contain a "#" comes out broken. "color: red" turns into "#color: red" rather than "red", and rgb(...) values are never turned into hex. Named colors and rgb() values should produce a usable color value, and "#"-prefixed values should keep working as they do now.

Right now, when the style string contains "color", TextColor is built from "#" followed by whatever comes after the first "#", with semicolons removed and the result trimmed. That is correct for "color: #FF0000;". When the string has no "#", though, substringAfter returns the entire string. So "color: red" becomes "#color: red", and "color: rgb(255, 0, 0)" ends up as an invalid value of the same kind. The existing comment even states this behavior, so the comment has to change as well.

I'll add a branch that only handles input without a "#". It takes the text after the colon, removes semicolons, and trims it. If that text matches an rgb(r, g, b) pattern that tolerates whitespace, I format it as uppercase two-digit hex. Otherwise I pass the value through unchanged, which covers named colors like "red". Hex input keeps the current path exactly. Channels above 255 would produce more than two hex digits, and rgba and percentage forms don't match the pattern and fall through as raw text. Tests should cover "color: red" → "red", "rgb(255, 0, 0)" → "#FF0000", and "color: #FF0000;" staying unchanged.